When the server answers an artwork or artist detail request, or the map's list request, with an empty body, the app crashes on a background thread. An empty answer should just leave the screen as it is, and the app should keep running.

In DetailFragment, the OkHttp callbacks for artwork and artist details pass response.body?.string() to gson.fromJson with ArtworkDetailData or ArtistDetailData. They then read .data.isNotEmpty() directly. Gson returns null for an empty body, even though Kotlin lets the result be used as non-null. So artworkDetailData.data throws an NPE inside onResponse. That happens on the network thread, and on a device it ends the app. The fix is to treat the parsed object and its data as nullable and only take the populated path when data?.isNotEmpty() == true. An empty or missing answer then falls through exactly as an empty list does today. I prefer this to catching exceptions around the parse, because it keeps the existing "nothing to show" behaviour and covers a null data field as well.

ClusteringActivity has the same pattern for DataPoints and needs the same guard. The base test class already records crashes from threads other than the main one. The test should serve empty bodies for the list, the artist and the artwork. It should check that artworks stays null, and that switching back to the artwork tab still shows the earlier info text ("Granit") rather than crashing.